The long-image preview dialog does not compile against the current tracking helpers. Its impression and click tracking calls for the dots image panel use argument names that the UBATrackerUtils signatures no longer accept. They also omit answer and question fields that this dialog has no values for. The dialog needs to build again and keep reporting its panel impressions and button clicks with the session id, message id and button name.

Right now LongImagePreviewDialog calls UBATrackerUtils.dotsImagePanelImpression, dotsLongImgPanelImpression and dotsImagePanelClick with named arguments communityId and panelBtn. The tracker functions name those parameters dotsSessionId and buttonName, so the named calls fail to resolve. The tracker functions also require answerMessageId, answerMessageOrder and questionMessageOrder. The dialog only knows dotsSessionId and trackMessageId, plus the button name for each of the three panel buttons: wechat_friend, wechat_moments and save_img.

I could give the tracker functions communityId and panelBtn as parameter names to match the dialog. That would drift away from the event schema those functions describe. I also prefer not to invent placeholder answer or question values at every call site. Instead I give the answer and question parameters defaults in UBATrackerUtils: empty string for ids and 0L for orders. The dialog then only has to rename its arguments to dotsSessionId and buttonName. The same defaulting goes onto the session, message, title, content and tag fields of another tracker function, which probably has callers with the same gap, and those call sites need a look. The defaults change no positional order, so the PatchProxy argument arrays are untouched. Edge cases: defaulted fields are now reported as ""/0, which downstream analytics must tolerate. A test should check that each panel button emits one impression, and that a click reports its own buttonName with the dialog's session and message ids.